The search result renderer, and the search menu, panel and root node next to it, decide what to do with a contact by comparing its contact source against bare numbers: 0 for internal users, 2 for the external directory, 3 for Outlook. Nothing in the code says what these numbers mean. That makes the branches hard to read and easy to get wrong, for example by mixing them up with the phone number source value. I want every contact-source check in the search UI to use the meaning of the source, not a raw number. Behaviour must stay exactly the same.

In the renderer, the source value picks the status icon. Source 0 looks up the user through the user manager by parsing the entry ID as a number. Source 2 gets the "ExternalDirectoryIcon", source 3 gets the "OutlookDirectoryIcon", and anything else, including 1, falls through to "OfflineDirectoryIcon". The same 0 check then decides several other things: whether a UserItem is fetched for the call, pickup and message buttons; whether pickup and message are disabled when that user is missing; whether the phone number's source is forced to 0 before dialing; and whether a pickup action resolves a user at all. SearchMenu, SearchPanel's call listeners and SearchResultRootNode repeat the 0 comparison in their own branches. The only problem is readability. A reader has to carry a private mapping from numbers to directories in their head.

I plan to compare against named constants grouped under the contact type, such as ContactItem.ContactSources.SOURCE_INTERNAL, SOURCE_EXTERNAL and SOURCE_OUTLOOK. I considered local constants in each class, but the same values are used in four classes and belong to ContactItem's own domain. A single shared definition keeps them from drifting apart. I'm also not turning getContactSource() into an enum. That would touch every producer of contact items and the wire or storage format, and all I need here is clearer call sites. The constants must keep the same integer values as the literals they replace, probably 0, 2 and 3. I need to confirm that against the definition before relying on it, because this is meant to be a pure rename.

Some nearby numbers stay as they are on purpose. The argument in number.setSource(0) is a phone number source, not a contact source. Swapping in SOURCE_INTERNAL there would only look right if the two enumerations happened to line up, so I leave it alone. The same goes for the device status 25 check in the pickup logic and the call state 2 lookup in the menu. They belong to other value sets and are out of scope. Source 1 has no named branch today and keeps landing in the offline-icon default. I'm not inventing a meaning for it.

Every comparison against 0 on getContactSource() in the renderer, menu, panel and root node has to move together. If I convert only some of them, readers will wonder whether the leftover literals differ on purpose. The existing comments still say "source 0" and describe the numeric entry ID parsing. They remain accurate, but I might reword them to refer to internal contacts. The Integer.parseInt and Long.parseLong calls on the entry ID stay gated by exactly the same condition, so nothing new can throw NumberFormatException.

A test should pin the constant values to the integers the contact data actually carries. It should also check that the renderer still assigns the external, Outlook and offline icons for sources 2, 3 and something else such as 1. For an internal contact whose user is missing, pickup and message should end up disabled. Menu tests should confirm that "send to voicemail" and the internal phone-label keys appear only for internal contacts.